The ad-loading code in the creation screen and the grid adapter uses misleading field names. In Animate_CreationActivity, the field holding a NativeAdsManager is called nativeAd. In AdGridAdapter, a static field holding a NativeAd is called adView, even though the activity already has a real ad view field. The names should say what the fields actually hold, so readers stop confusing managers, ads and views. Behaviour must stay exactly the same.

In Animate_CreationActivity, loadAds builds a NativeAdsManager with AppConfig.adPlacementIdThree and a count of 5, stores it in a field named nativeAd, sets a listener, and calls loadAds with MediaCacheFlag.ALL. On onAdsLoaded it wraps that manager in a NativeAdScrollView kept in adView. So one class has "nativeAd" pointing at a manager and "adView" pointing at a view. Elsewhere, AdGridAdapter has a static NativeAd field also called adView, which loadAd overwrites on every call. I want to rename the activity field to adsManager and the adapter's static field to latestNativeAd. The second name matches what the field's comment already says: it is shared and each loadAd call replaces it.

This is a pure rename. I'm not changing the placement id, the count, the cache flag, the listener logic or the static nature of the adapter field. The local final nativeAd inside loadAd stays as it is. Every use of the old names inside each class has to move over. In the activity that means creating the manager, setting the listener, constructing the NativeAdScrollView and the loadAds call. Any other reference to these private fields is probably within the same class, but a compile will confirm it. No new test is needed beyond the build passing. Ads should still load into hscrollContainer as before.